The replica reader has no way to know which articles sit where on a page. Tapping a page cannot open the article under the finger, and pages cannot show markers for articles that carry pictures, videos or links. Each article's area on its page must be available, so taps and enrichment overlays land on the right article.

PublicationPageHelper can already load a PublicationPage by id and fetch content items, but nothing reads the PublicationPageContent rows. Those rows hold each article's area on its page as fractions of the page's width and height, measured from the top left corner. The reader needs them in two places. One is the tap lookup, which finds the first article containing a point. The other is ReaderDataManager, which builds the per-page enrichment JSON scaled to the ReplicaReaderStyle newspaper size. I want one query both can share instead of each building its own greenDAO query.

I'll add a static getPublicationPageContents(publicationPageId, context) that queries the PublicationPageContentDao filtered on PublicationPageID. It orders ascending by PublicationPageContentID so the result follows the page's metadata order. That order matters because the tap lookup returns the first match when areas overlap. A page with no articles yields an empty list, which callers treat as "no article" and "no enrichment". The tap helper flips PDF y (upwards from the bottom) into this top-down space. Tests should pin down that a tap inside an article's area finds that article, and that one outside finds none.